The theme adapter and the other adapters and settings listeners are cluttered with redundant casts, explicit unboxing, and meaningless parameter names like `i` and `b`. Examples are a `(long)` on positions, `(Integer)` on list elements and `((float) i)` before dividing. This makes the code harder to read and review. It should read as ordinary, idiomatic Java, and keyboard theme, color, transparency and language behavior should stay exactly as it is.

In ThemeAdapter, `getItemId` returns `(long) position`, but the int widens to long on its own. `themeIds.get(...)` is cast to `(Integer)` before going to `setImageResource` and `editor.putInt("theme_bg", ...)`. That cast only makes sense if `themeIds` is a raw list. I'll confirm it is declared with `Integer` elements, and if so, auto-unboxing handles it. The same pattern shows up in LanguageAdapter, SelectedLanguageAdapter and KeyBgPickListener, where `.intValue()` and `(CharSequence)` or `(String)` casts can go. I'm cleaning up the casts rather than restructuring the adapters, because the goal is readability with no change in behavior.

The listeners get descriptive parameter names: `progress`, `fromUser`, `color`. `((float) i) / 100.0f` becomes `progress / 100.0f`, and since the divisor is a float literal the result is the same. One edge case is unboxing a null element, which would throw, but the old casts would throw in the same place. In SelectedLanguageAdapter, the local `prefsEditor` is just an alias of `editor`, so I'll write to `editor` directly and fix the comment. No new tests are needed beyond checking that the theme, language and transparency prefs still save the same values.